When a NodePortLayout is created without explicit bounds, the default layout rectangle sits at the wrong vertical position: its origin takes the anchor's end y instead of its start y. Ports laid out against these bounds end up offset. The default bounds should span the anchor guide exactly.

When bounds is null, the constructor builds a Rectangle2 from the anchor. Its x comes from getStartX, and its width and height are end minus start on each axis. The y origin, though, comes from getEndY. Since the height is getEndY minus getStartY, a rectangle that begins at the end y covers the band from end y to twice end y minus start y. That band lies entirely past the guide, not on it. For a horizontal guide the height is zero and start y equals end y, so the bug never shows there. It only appears for guides with vertical extent. The fix is to use getStartY for the origin so it matches the start-x origin and the positive extents.

One thing I still need to check is whether normalize() guarantees that start is at or before end on both axes. If it does not, the width or height could come out negative. I also need to check that nothing downstream compensates for the old offset. A test should give a vertical or diagonal anchor with null bounds and assert that the bounds' y and height equal the anchor's start y and its y-span.